When a video post is opened from a feed other than a topic's video tab, such as a keyword feed, and it is not the first row, the player starts at the wrong place. Tapping the second video in such a feed should play that video.

When the activity opens, feedDataSource is mixFeedItem.vli if there is one. Otherwise it is a new SingleVideoLoader built from the tapped item, which presumably holds just that one video. The index is still taken from mixFeedItem.position, which is the row's place in the feed it came from. For any row after the first, that index points past the end of a one-item list. The recycler then probably scrolls nowhere sensible, or the lookup into feedItems misbehaves. The fix is to take mixFeedItem.position only when vli is present and to use 0 otherwise. I prefer that to rewriting position in the caller, because the caller's value is still correct for the topic's video tab case.

The test should pin this down. It should open the second video post from a keyword feed, so the tap helper needs a row index argument. It should then check that the player shows that post's video and does not break on an index that does not exist. The served feed needs two distinct video articles so the check is meaningful.